The "Mine" screen can crash when a network request fails after the user has already left the screen. The error callbacks still try to show an error message on a view that is gone. Late failures should be ignored quietly once the view is detached.

Today, each of the three subscribers in MinePresenter has an onError that goes straight into its exception checks and calls mView.showError, e.g. "网络异常!" for a SocketTimeoutException or TimeoutException, with a separate branch for CustomException. RxPresenter probably clears mView when the view detaches. If a request fails after that, the call on a null mView throws a NullPointerException and the app crashes.

The smallest fix is to return early from each onError when mView is null, before any of the exception branches run. Another option is to make sure these subscriptions are disposed when the view detaches. That is still worth checking in RxPresenter, but a failure can already be queued when detach happens, so the null guard is needed anyway. All three onError callbacks need the same guard. The onNext and success paths, which I haven't looked at in detail, probably use mView too and may need the same check. A test should detach the view, then make the source fail with a timeout and with a CustomException, and confirm that nothing throws and showError is never called.